Callers build ListRowDataModel with inconsistent parameter names for the same thing: isClickable versus clickable, showChevron versus hasArrow versus showEndsImage, showDivider versus its inverse, and so on. The codebase should use one consistent naming for the list row model across every screen.

In PaymentBillsListViewModel, the year header row passes isClickable = false and showChevron = false. Each paid invoice row passes showDivider = false. Other callers express the same ideas under other names: hasArrow and showEndsImage for the trailing icon, icon, iconPainter and leadingIcon for the left icon, description and subtitle for the second line. The row model is probably being settled on one name per concept: clickable, showRightIcon, hideDivider, leftIconRes and subTitle. That means every construction site has to be updated together.

In this file I only need to rename the flags. The one that needs care is the divider. It is a negated meaning, not just a new name, so showDivider = false has to become hideDivider = true. Keeping false would turn dividers on under invoice rows. isPayment and isCollapsed keep their names here.

A test should check that the header row comes out non-clickable with no right icon, and that invoice rows still come out without a divider.